TextBox table cells keep the fill colour, the extra grid columns spanned and the vertical-merge marker in fields named columnIndex, lineCount and text. Those names say the wrong thing and invite misuse. Rename them to match what they hold, with no change in behaviour.

Today TableDetector writes a shape's layerIndex into TextBox.columnIndex. WordDocument reads that value back as a shading fill. lineCount holds the extra columns a cell spans, and WordDocument adds one to it to get the gridSpan. text holds the WordprocessingML vMerge value, "restart" or "continue". PageLayoutAnalyzer reads these same fields under the misleading names: columnIndex != -1 in the maxBottom check on rows[0].cells[0], and text in the loop that walks up the column to find the restart cell. I'm renaming the fields to fillColor, colSpan and mergeState. I'm keeping them as plain fields with -1 and null as the "unset" sentinels, so every comparison stays exactly the same. This is a rename, not a redesign.

Every reader and writer has to move together. That means TableDetector, WordDocument, TextLayout's field comment and the two spots in this class. I'll also fix the nextGird typo while I'm there. A test should confirm that merged and spanned cells and shading come out unchanged in the generated document.